When two login attempts overlap, for example one by email and one by phone, the error text for a failed response can name the wrong kind of login. The message should always match the type of the request that actually failed, whatever other login starts in the meantime.

Today each login call sets the shared `isEmail` field to pick the endpoint. When a response arrives, the failure branch reads that same field to choose between `responseMessage.loginEmail` and `responseMessage.loginPhone`. Because the field belongs to the repository, a second login started before the first response returns overwrites it. The first response then reads the newer value, so an email failure can get phone wording, or the other way round.

The response handler already has the request's own `login` in scope, since it passes it to `preferenceData.setUser`. So I can derive the type from that value with `TextValidator.isEmail(login)` instead of reading shared state. I keep `isEmail` for endpoint selection and update its doc comment to say it no longer decides the error text. Capturing a local copy of the flag per call would also work, but deriving it from `login` needs no extra state. I still need to check that `TextValidator.isEmail` classifies input the same way as the code that sets `isEmail`; if not, the endpoint and the message could disagree. A test should start an email login and a phone login, deliver both failures out of order, and confirm that each gets its own message.